On a routing owner's page (the server list's Routing, reached from the main screen's More menu), "Add" asks "Apply to which list?" even though the page already belongs to one list. It then never asks what the new profile should be called. Add there should ask only for a name and create a default profile under that owner. A blank name, or a name the owner already has (even with spaces around it), should keep the dialog open and show a message. After a successful add, the new profile's page should open. Pasting a profile from the clipboard belongs on the routing library page, not the owner page.

Today the owner page's overflow menu holds four actions: export the selected profile's link, copy from another owner, Add, and Import from clipboard. The last two use the same list-choosing flow that the library uses. So Add on an owner page asks "Apply to which list?", and `ownerAndProfilePagesChangeAndShowRouting` pins that by tapping More, Add, finding the question and tapping Close. The root problem is that the owner page reuses the library's actions instead of acting on the owner it already knows.

My plan is to give the owner page's Add its own path. It asks for a name, and on OK `createProfile` on `RoutingViewModel` checks it. A blank name gives INVALID_NAME. A trimmed name the owner already has gives NAME_TAKEN. Either way the message shows and the dialog stays open. A good name is stored as a default profile through `applyPayload`, so the save report and `resultState` work as they do for an import, and that opens the profile's page. Create and Import from clipboard then move to the library page's menu, and the owner page keeps export, copy-from and the new Add.

One detail needs care. When the owner screen was opened from the main screen, an import leaves it for Settings > Routing. If both screens reacted to `resultState`, the profile would open twice. I plan to skip that effect when the routing screen starts from an owner id given as a String, so only the screen it moves to takes the profile. I should still check how an add made from that owner page opens its profile under this guard. The new test expects the page to open with the library one page below it.

The first test changes: after turning routing off, it goes Back, then Settings, then Routing. It pastes there through More, Import from clipboard, Server list, and waits for "Home" in owner "0". It then confirms the profile page is showing ("Fake DNS") before going back. `RoutingCopyTest` probably also needs its comments and clip checks reworked, since the copy's page now opens directly.

The new test, `addOnAnOwnerPageAsksTheNewProfilesName`, should pin these steps through `ShadowToast`. Empty OK gives "Invalid name". " Work " gives "This name is already used", which proves the trim. "Home" gives "Routing profile added". The profile then exists under "0", its page shows "Fake DNS", and Back lands on "Routing help", which shows the library sits one page up.